Two methods in the engine class build a local copy of the caller's video options before handing it to native code: the screen sharing path builds an MRTCScreenOption, and the publishing path builds an MRTCPublishOption. Both copies carry the same unclear name, allbackVideoOption, which says nothing about which kind of option it holds. Anyone reading either method has to check the declared type to know what is being clamped and sent. Each local should have a name that matches its purpose. Behaviour must not change at all: the same values reach native code as before.

The screen sharing path creates a fresh MRTCScreenOption and copies fields one by one from the caller's videoOption: encode quality, width, height, adaptation floors, spatial layers, max bitrate, the reconnect flag, mirror, FPS, start, no-layer and minimum bitrates, and the stream id. It then clamps the resolution by the integer value of mStreamLevel. Level 1 caps at 360x640, level 2 at 720x1280, level 3 at 1080x1920, and in each case both sides are replaced when either one is over its limit. Next it maps a max bitrate of exactly 800 to that level's default and multiplies any other value by 1000. Finally it attaches mPeerConnectionClient as cameraProxyObj and calls mRtcEngineNative.startScreenSharing. The publishing path creates an MRTCPublishOption, copies fewer fields, applies the same bitrate rule with no resolution clamp, forces m_nNoLayersBW and m_MinVideoBW to 0, and calls startPublishing.

Both locals are called allbackVideoOption. The name is unclear. It fits neither object, and since both methods use it, a reader switching between them can easily mix up a screen option and a publish option. The need is only readability, so I'll rename the variables and nothing else.

I'll call the local screenOption in the screen sharing method and publishOption in the publishing method, to match their types MRTCScreenOption and MRTCPublishOption. I could use one shared name like copiedOption so the two methods read alike. But the methods differ in what they copy and what they do to the copy, and a type-specific name makes that difference plain. I also won't pull the duplicated bitrate switch into a helper here. That would change structure, and it deserves its own step. The same goes for the mStreamLevel parsing, which runs separately in each switch.

The rename has to cover every use in each lambda. That includes the field assignments, the reads in the clamp conditions, the writes inside the bitrate switch cases, the multiply-by-1000 branch, the cameraProxyObj assignment, and the final native call. If I miss one occurrence, the code won't compile, because the old name no longer exists. So the compiler catches an incomplete rename rather than letting it through. Both variables are local to their lambdas. No field, parameter or public signature changes, so callers and the native interface are untouched. The existing comments also stay accurate: the screen sharing one says the caller's option is never modified, and the startLocalPreview one says that method edits its argument in place. Neither comment refers to the variable name.

The edge cases are the same before and after, and I should keep them that way, not tidy them in passing. Stream level 0 with bitrate 800 still throws AssertionError. A level outside 0 to 3 skips the clamp and leaves bitrate 800 unscaled. A bitrate of 0 stays 0 after multiplying. The resolution check uses strict greater-than, so 720x1280 at level 2 passes through as it is. Publishing still ignores the caller's no-layer and minimum bitrates.

A test should show the rename is behaviour-neutral by fixing what reaches native code. For screen sharing at level 2, 1080x1920 should arrive as 720x1280 and 600x1000 should stay as it is. Bitrate 800 should become 1800000 and 1500 should become 1500000. The caller's MRTCScreenOption should keep its original width, height and bitrate, and cameraProxyObj should be the peer connection client. For publishing, bitrate 800 at level 1 should give 800000, 0 should stay 0, and the no-layer and minimum bitrates should arrive as 0 whatever the caller set. This probably needs a fake in place of mRtcEngineNative to capture the arguments. Whether the class allows that injection still needs a look.